Several screen tests each carry their own private copy of a helper that sends touch events to a row, and some also repeat a small helper that reads the saved money. The copies have drifted apart: they use different event times and coordinates, and only some recycle the event. I want all these tests, the police tests included, to share one way of pressing, holding, moving and releasing a row, and one way of reading money. Fixing or changing how a test touch behaves should then happen in one place, and new screen tests should not copy it again.

Today PoliceTest has a private touch(View, int) that takes SystemClock.uptimeMillis() as both down time and event time, builds a MotionEvent at (5, 5), dispatches it to the row and recycles it. SportTest and SocPolitykaTest have their own touch that uses (1f, 1f) and never recycles, plus an identical money() that parses Game.value("generalinfo", "money"). FemidaTest has a varargs touch(View, int...) that uses time 0 and recycles each event. That makes four small copies of one idea with slightly different details, which is the whole problem.

Game already serves as the shared test helper: the tests call Game.value and Game.next. So I add touch and money there and delete the private copies. I won't keep a per-test wrapper that forwards to Game; that only leaves the duplication in place. FemidaTest passes DOWN and UP in a single call while the other tests pass one action per call, so the shared touch should take varargs, and every existing call site then works unchanged apart from the Game. prefix. In PoliceTest this means swapping each touch call for Game.touch and dropping the now unused android.os.SystemClock import. MotionEvent and View are still used there, so those imports stay.

The risky part is the hold behaviour. The police rows buy one extra on a move after a hold longer than 800 ms, and the tests get there with Thread.sleep followed by ACTION_MOVE. FemidaTest's copy sends time 0 for every event and still expects its hold to count after sleeping. That probably means the activities time the hold with their own clock, not with the event's time, but I still need to check this before choosing which timestamp the shared helper uses. Using uptimeMillis is the more realistic choice and should satisfy either reading. The coordinate difference between (5, 5) and (1, 1) should not matter for a row's touch listener. Recycling each event after dispatch is harmless and tidier.

No new test is needed. The existing assertions already pin the behaviour: the police station count becomes x4832 after the held move, the academy count becomes x24, Sport's stadium count stops at x43 with the money-ran-out message, SocPolityka's housing count moves only after the sleep, and Femida's centre count reaches x58. All of these must still pass with the shared helpers.